The loading dialog helper leaks Activities. Any Activity that shows the loading dialog stays in memory after it finishes and is destroyed, even if the dialog was never dismissed through the helper. The per-context lookup should still work as it does now: one dialog per context, no duplicates while one is showing, and dismiss closes it. But it must no longer keep destroyed Activities alive.

Today `sLoadDialogs` is a `WeakHashMap<Context, LoadDialog>`. The keys are weak, but the values are strong, and every `Dialog` holds a strong reference to the context it was built with. So the value keeps its own key reachable and the entry is never cleared. When `show` is called and `dismiss` is never called for that context, which happens on an abrupt finish, the map pins both the dialog and the Activity for the life of the process. `dismiss` does remove the entry, but only if someone calls it.

I'll keep the map and store a `WeakReference<LoadDialog>` as the value. That breaks the value-to-key chain, and the `WeakHashMap` can then drop the entry once the Activity is gone. I could instead remove entries from a dismiss listener or a lifecycle hook, but that adds more wiring and still misses some paths. Both `show` and `dismiss` now have to unwrap the reference and treat a cleared one like a missing entry. In `show` that means creating a fresh dialog; in `dismiss` it means doing nothing. While a dialog is on screen it is probably still reachable through its window, so it shouldn't vanish mid-display. A test should check that a finished Activity becomes collectable after GC, that calling `show` twice while showing creates no second dialog, and that `dismiss` closes it.